On the crop screen, a photo of a page turned about 45 degrees produces a broken crop outline. The top corner of the page fills both top corners and the bottom corner fills both bottom ones, so the user gets a collapsed, triangle-like shape to drag instead of a usable quadrilateral. When detection finishes before the screen has its size, the outline can also be placed wrongly. In both cases the screen should show a sensible starting outline: the four corners of the whole image, placed correctly over the displayed picture. Users can then adjust from there.

Today the crop flow takes the points returned by DocumentDetector and hands them to PolygonView.getOrderedPoints. That method sorts them into top-left, top-right, bottom-left and bottom-right slots. PolygonView.isValidShape then decides whether to use them, but it only checks that the map has four entries. With a diamond-shaped page, meaning a square turned 45 degrees, the ordering logic assigns the single topmost point to both top slots and the single bottommost point to both bottom slots. The map still has four keys, so the shape passes as valid even though it has only two distinct corners plus duplicates. The user ends up with a degenerate outline.

The fix I want in isValidShape is that the four corners must also be four different points. Collecting the map's values into a HashSet and requiring a size of four is enough, because PointF compares by coordinates. I'd rather do this than make getOrderedPoints smarter about rotated shapes. Choosing corners for a diamond is inherently ambiguous, and the existing path for an invalid shape presumably already falls back to the full image corners. I still need to confirm that in initPolygonView. Rejecting the shape reuses that fallback and keeps ordering untouched for normal photos.

The second problem is timing. startDetection runs rotateUntilDetected on the io scheduler, and on the main thread it calls initPolygonView right away. If that happens before the image container is laid out, the polygon is built against zero or stale dimensions. Wrapping the callback in getImageContainer().post defers it until after layout, so the points map onto the displayed bitmap. setLoading(false) moves inside that post as well, so the spinner stays up until the outline is actually drawn. The doc comments on startDetection should say this.

In the test file, I'll add a small open helper. It sets ImageHolder.bitmap, creates the activity, and idles the schedulers so detection completes before start, resume and visible. That deliberately reproduces the "detection before first layout" order. The existing hand-over test should use it too, since it still has to pass in that order.

The new test draws a page as a diamond with points at the top, right, left and bottom of a 640 by 480 image. It opens the crop screen, reads the bitmap actually shown in the ImageView, and asserts that polygon points 0 to 3 equal (0,0), (width,0), (0,height) and (width,height) of that bitmap. Comparing against the shown bitmap rather than the source avoids assuming how the screen scales the image. I'll also fold in the plain-gray-image check, that detectDocument returns null, since "no page" should land on the same full-image corners. The separate detector corner test and the skewed-crop test leave this file. The hand-over test still drives detection and the perspective crop end to end through the screen, and the ApplicationProvider import goes with them. The class comment drops the issue number.

Edge cases to keep in mind: two legitimately distinct corners that happen to coincide exactly would now count as invalid, which is the desired behavior. Near-duplicates a pixel apart still pass, but that is beyond this task. I should check other callers of isValidShape, such as drag validation in PolygonView. They probably benefit from the stricter rule too, but I'll verify they don't rely on the old looser check.